The bottom sheet's notification settings composable has grown hard to read and maintain. The whole routine behind its OK button sits inline inside a click modifier, deep in the layout code, next to the "ok" label and the "notifications off" message. That routine spreads the day's quizzes over the chosen hours, saves the times, sets the repeating alarm and closes the sheet. It should be separated so the UI and the scheduling logic can be read, reviewed and reused on their own. What the user sees and what pressing OK does should stay exactly the same.

Right now `homescreen_sheet_content` does everything in one body. The OK box's `noRippleClickable` lambda holds the full scheduling routine. It clears `noti_time_array` and its companion list so that a second press replaces the schedule rather than appending to it. It then works out the times between `startTime` and `endTime` for the quizzes in `list`, sets the alarm, and finally calls `scope.launch { bottom_state.hide() }`. After that long block, the layout code picks up again with the "ok" `Text` and the `else` branch that shows `R.string.notification_off_content`. Reading the composable means scrolling past a pile of non-UI logic that has nothing to do with layout.

I'll lift the lambda body into a plain top-level function, `bottomSheetAction`, and have the click modifier call it with what it needs: `context`, `endTime`, `startTime`, `list`, `mainActivity`, `scope` and `bottom_state`. I'll put a short comment above it describing what OK does. The body moves as it is, without rewriting. I considered making it a method on the quiz viewmodel the sheet already uses, but the routine touches the activity, the alarm setup and the sheet state. A viewmodel would then hold UI references, so a free function that takes its inputs explicitly fits better. The layout code after the click, meaning the "ok" label and the notifications-off branch, returns to sitting directly under the modifier chain, unchanged.

There are a few things to watch. The new function is not `@Composable`, so nothing inside it may call composable APIs. It came from a click handler, so it probably doesn't, but I'll confirm. The function needs imports for `Context` and `CoroutineScope`. Every other name the body uses, such as `noti_time_array` and its companion list, must resolve from top level. If any of them were locals of the composable, they would have to become parameters, and I still need to check that. `startTime` and `endTime` are passed as `Long`, and they are read when the click happens, so the values the user just picked should still reach the routine. The `bottom_state.hide()` call is a suspend call and stays inside `scope.launch`.

Beyond this file, the function's parameter types, `quizidby_catid_table`, `MainActivity` and `ModalBottomSheetState`, must already be imported here. I'll also check whether anything else calls into this logic.

A test should pin down the behaviour that must not drift. Pressing OK twice leaves a single schedule, not a doubled one. The stored times fall within the chosen start and end hours for the given quiz list. The alarm is registered, and the sheet ends up hidden.